The sound command's parameters are described with print-setting names. The sound storage area and sound number are typed as a print area and a character spacing, and the writer routine is called a print-settings writer. Anyone reading the sound XML parser or calling `addSound` has to know that "char spacing" really means "which sound to play". I want the area and number types, and the routine that writes them, named for what they are. The bytes the printer receives must stay exactly the same. The current names mislead callers and make the sound code hard to follow.

Today `parseSoundSettings` reads `sound_storage_area` and maps "1" and "2" onto `PrintSettingsCommands.PrintArea.Area1` and `Area2`. Anything else falls back to `PrintArea.Default`. It then reads `sound_number` and maps only the exact strings "0" to "7" onto `CharSpacing.Number0` to `Number7`. Anything else, such as "07" or "8", keeps `CharSpacing.Default`. Those values go to `addSound`. That calls either `writePrintSettingsEmpty`, which ignores them, or `writePrintSettings`. The second one writes nothing without a cutter. With a cutter it always emits the 0xFD, region, number and volume fields. The number is used only when both area and number are non-Default. The problem is purely naming: the types were borrowed from print settings and never renamed, so the sound path reads as if it were about character spacing.

I could add separate sound enums next to the old ones, or alias them, and leave the print names in place. But then the parser, the builder and the writer could hold two parallel enum sets that have to be kept in step. A straight rename avoids that. The types become `SoundArea` and `SoundNumber`, the writers become `writeSoundSettings` and `writeSoundSettingsEmpty`, and local names follow (`soundNumberDictionary`, `soundNumberCode`). The constant names `Area1`, `Area2`, `Number0`..`Number7` and `Default` stay, so every mapping table keeps its shape and byte values 0x00 to 0x07.

Behaviour must not move. The Default fallbacks in the parser stay as explicit constants, not map entries, so no attribute text can select them. The guard that requires both area and number to be non-Default still keeps Default, which has no table entry, out of the lookup. An unset field is still written as zero. I am not touching the volume table or the byte assembly beyond renaming variables.

Beyond this parser, `PrinterCommandBuilder.addSound` needs its signature and calls updated. The sink interface it overrides probably declares the same parameter types and must change too. Any other caller of `addSound` or the old writer names still needs a look so the build compiles. Tests should pin the parser mapping, including that "07" and "8" keep Default. They should also confirm that the writer's output bytes for cutter and no-cutter profiles, with Default and with set values, are identical to before.